The synthetic face generator used by the face engine tests can only draw square faces. Every kind it has differs from the others in its whole inner pattern, or only by a mouth bar. Because of this, there is no test of whether the engine can tell apart two people who share the same round outline and differ only in eyes, brows, nose and mouth. That case matters for real recognition. I want two such round-faced persons I can draw at any position and size, so the tests can check that a same-person match scores high and a different person scores low.

Today `Faces.draw` fills a square of `size` pixels. It has a light frame of width `Math.max(2, size / 16)`. Inside the frame, kinds 'A', 'B' and 'C' use cell-based stripes or checks, 'P' is plain, and 'M' has a dark mouth bar in a fixed band. Each pixel is either DARK or LIGHT, and the whole square is always written. To add round faces I'll compute normalised coordinates ru and rv in the range -1 to 1 from i, j and size. For round kinds I skip any pixel outside the unit circle, so the background around the round outline stays as it was. I gate on `kind > 'W'` so that 'X' and 'Y' are round and the older letters are not. Then each new kind gets its features as bands in ru/rv space. 'X' has two eyes and a short mouth. 'Y' has a brow band, a nose and a wide mouth. Both kinds use the same outline, so only the inner parts differ.

Working in normalised coordinates keeps the features in proportion at any size, which the cell grid would not do. The frame still lightens the edge inside the circle, which is fine. I need to update the javadoc. The test should draw 'X' twice at different positions and sizes, and 'Y' once. Verifying one feature against the others should show the two 'X' faces above 0.7 and 'Y' below 0.5. That pins down that the engine discriminates on inner features. The other helpers that take a kind probably need a look too.